The view-model factories, FinancialClaimsDetailsViewModelFactory among them, are typed against opaque helper types. The providers are InstanceProvider, and create() takes an unnamed androidx.lifecycle.m and returns a generic BaseViewModel. That makes the factories hard to read, and it ties them to types that don't match the standard injection and lifecycle APIs the rest of the app should use. I want them to accept standard injection providers, take a saved-state handle, and return the concrete view model they build. Callers should then get the precise type with no casts, and the wiring should read clearly.

Today FinancialClaimsDetailsViewModelFactory holds four InstanceProvider fields: claims, plan comparison, brass, and application. Its create method takes an androidx.lifecycle.m called owner and returns BaseViewModel. It calls get() on every provider for each create call and passes the results into FinancialClaimsDetailsViewModel. The argument order is claims, plan comparison, brass, application, with owner last. The names m, InstanceProvider and BaseViewModel are unclear and say nothing about intent. The parameter is really the saved-state handle the view model is constructed with, and the value returned is always a FinancialClaimsDetailsViewModel.

I'm replacing InstanceProvider with javax.inject.Provider, which is the standard injection type and probably what the DI graph hands over anyway. I'm also retyping the create parameter as SavedStateHandle. I'll narrow the return type to FinancialClaimsDetailsViewModel through a covariant override instead of keeping the base type, so callers get the concrete class. I could write a thin adapter that wraps Provider in InstanceProvider, but that would keep the opaque types in place. Since sibling factories such as ClaimsViewModelFactory, CmsMenuViewModelFactory, BenefitplaceCommunicationOptInViewModelFactory and EnrollViewModelFactoryImpl are getting the same treatment, a direct retype keeps them all consistent.

The covariant return only compiles if the Factory interface's create signature accepts it, so FinancialClaimsDetailsViewModel.Factory needs a look. It must declare SavedStateHandle as the parameter and a return type that FinancialClaimsDetailsViewModel is assignable to. The view model's constructor also needs checking, to confirm its last parameter is SavedStateHandle. Every site that builds this factory or calls create has to pass the new types too. The body of create stays the same: providers are still resolved on each call, not cached, and the unusual argument order with owner last must be kept exactly. The providers are typed differently, so a swap would probably fail to compile, but the order is still worth checking by eye. I'm also importing androidx.lifecycle.ViewModel to match the siblings, though this file doesn't appear to use it.

A test should build the factory from four stub Providers that count their get() calls. It should call create twice with a SavedStateHandle and assert that each provider was queried once per call. It should also assert that the result is a FinancialClaimsDetailsViewModel holding the stubbed repositories, the application, and the handle that was passed in.